When a printed table has three or more key levels, the column title lines can merge cells that belong to different groups. Two neighbouring keys that share a value at some level and at the level just above it are counted as one run even when a higher level differs. Each title cell should span only keys that share the whole key path above it, so headers line up with their true parents.

Right now contaLivelli in ndo_multiPrinter walks the sorted key rows for each level j from 1 and starts a new run only when the value at j or the value at j-1 changes. That works for two levels. Deeper than that, it breaks: with keys [r,A,X,C1] and [r,B,X,C1], at j equal to 3 the parent X and the value C1 are both unchanged, so one C1 cell with count 2 comes out even though the two rows sit under different second-level titles. The fix is to compare the whole prefix, elements 0 through j-1, instead of one element. I'll take riga.subList(0,j) and compare it with List.equals. That checks each element in turn and avoids the collision risk of building a joined string with a separator. Starting keyOldSup at null means equals fails on the first row, so the first run always opens, as the empty string did before.

The stored sublist is a view on the row Vector. That is fine as long as nothing changes ndoKey rows during the loop. The other copy of contaLivelli needs the same change, and its comments should say "every level above". A test should pin the four-level case above producing two separate C1 cells. It should also check that the documented [r,T1,C1], [r,T1,C2], [r,T2,C2] example still gives T1(2), T2(1) and C1, C2, C2 each with count 1.